The app's salary and performance screens have no working calls to the backend. Managers need to list, create, edit and delete salary templates and their levels, assign a template to a staff member, view salary detail over a date range for one person or everyone, pick from the clerk list, and see monthly performance statistics both per module and overall. Today the network helper only knows how to log in, so none of these screens can load or save data. Every one of these requests needs to go through the logged-in request path with the field names the server expects.

Right now NetHelperNew holds the base URL and a single login path. Its one method builds a HashMap with LoginName and PassWord, serialises it with MyGson and sends it through HttpUtils.postNewJson. Nothing else on the new API is reachable from here. So the wage list, template editing, level editing, salary detail, clerk picker and report screens have no request method to call.

Every new request is a JSON body posted to a fixed path. Login is the only unauthenticated call. The rest should go through HttpUtils.postNewLoginJson, which is probably the variant that carries the logged-in session. Rather than repeat the URL concatenation and Gson call in a dozen methods, I'll add one private post(path, map, callback) helper and give each endpoint its own path constant. Templates get list, insert, update, delete and assign-to-user. Levels get list-by-group, insert, update and delete. The rest are user salary, clerk list, per-module report and overall report. The delete-template path is spelled "SalaryGroupListDetele". That spelling is unclear, but I have to match what the server exposes, so I keep it as is.

Insert and update share most fields, so I'll build them with small private builders. For templates that means salaryGroup with Name, Remark, PercentageType, PercentageAccording and MinSalary. For levels that means salaryLevel with SalaryGroupID, ModuleID, Achievement, Percentage and Award. The update variants then just add "Id". Having one builder per entity keeps insert and update from drifting apart on key names. The casing is inconsistent: "Id" and "UserId" next to "SalaryGroupID" and "ModuleID". That is easy to get wrong, and WageListBean and the level bean probably read the same casing back. Every value stays a String because the screens hold edit-text contents and bean fields as strings. I'll leave the list endpoint with an empty map.

A few value conventions are worth writing into the javadoc so callers don't guess. Percentage is sent as a decimal fraction such as "0.05", not a whole percent. For the salary-detail call, a UserId of "0" means all staff, and PageIndex drives paging. The report calls take Month in yyyy-M form. The template enums follow WageListBean's comments: PercentageType 1 is tiered and 2 is flat, and PercentageAccording runs 1 through 4 across itemised/overall commission and count.

Several other places need fixes so these calls get correct inputs. UpdateChildActivity is titled "新建工资等级" although it edits a level, and it never copies ModuleID from the passed-in bean, so an unchanged module would be sent empty. WageListAdapter should clear SalaryGroupID once the last checked template is unticked, so no stale id is assigned. SalaryDetailActivity seeds its start date with today's day-of-month paired with last month's year and month. It should take the day from the same shifted calendar, so a new getDays is needed. Probably the activities also need rewiring to these methods, and a simple string-list adapter for the type and basis pickers.

A Robolectric test against a fake backend should pin down the wire format. Creating a template with "通提" and "总体套数" must store PercentageType "2" and PercentageAccording "4". Blank name and blank base salary must produce the validation toasts. Editing must change the stored Name, the row must render the type, basis, base salary and remark text, and deleting must remove the row. Similar checks should cover level insert and edit with the module preserved, template assignment, and the report and salary-detail requests.